The splash screen's looping sound is backwards. It plays when the user has muted sound and stays silent when sound is on. It should follow the mute setting like the rest of the app. The billing setup should also happen earlier in the splash start-up. Tapping share in the side menu should leave the menu in the same state as a finished purchase attempt does.

In the splash start-up, the looping splash sound starts only when `soundPool != null && Settings.isSoundMuted(this)`. That condition is inverted: muted users hear the loop and everyone else hears nothing. I negate the mute check. I keep the -1 loop count and `playingSoundId`, so `onFinished` can still stop the stream. A test should pin down both states: no stream starts when muted, and a looping stream starts when unmuted and a sound pool exists.

`createBillingHelper()` currently runs after the splash sound block. I move it up, right after `shouldShowExitDialog()` and before `MOSQ_KILLED` is read, so billing is created before the date check and the splash animation set-up. I keep its existing not-muted condition unchanged. In the side-menu broadcast handling, `SHARE_CLICKED` now calls `onPurchaseFailed()` after `shareApp()`. Probably that hook restores whatever the menu resets when an external flow returns, but I still need to check what it does here so share has no unwanted side effects. A test could click share and assert the menu state after the share intent starts.